The PermissionGateway interface types its activity parameters as an opaque `r_2` imported from `androidx.fragment.app`. The name says nothing about the type, and elsewhere `r_2` refers to unrelated types. Callers should see clearly that these methods take a FragmentActivity.

Right now `observePermissionResult` and `requestPermissionsSuspend` both take an `r_2 activity`, imported from `androidx.fragment.app`. In that package it is the fragment activity. The same short name `r_2` also shows up for other things, such as a flexible-type builder in `rk` and a viewpump inflater factory. A reader of this interface can't tell from the signature what to pass. I'll switch the import to `androidx.fragment.app.FragmentActivity` and retype both parameters. Parameter names, ordering, the varargs `permissions`, and the `Continuation` shape stay exactly as they are.

This has to happen across the codebase, not in this file alone. BluetoothService, SettingsRepository and LocationService get the same Java edit. In the Kotlin files I can import `FragmentActivity as r_2`, which keeps their bodies compiling without touching every usage. A compile of all implementers and callers is the real test. I also need to check that nothing still imports the old `r_2` from the androidx package.